Several camera state-machine checks pass bare integers such as 3 and 5 to SettingsHelper.isDualCameraMode. A reader cannot tell which dual-camera mode each call means, and the calls can drift if the mode values change. Each call should name its dual mode, with no change in behaviour.

In KeyGuardRunnable the invalidMode check puts depth, segmentation and low-light photo modes together with plain photo mode while isDualCameraMode(3) holds. LongPressGuardRunnable builds the same condition for isPanoSRAsPano. FocusExposureLockRunnable tests !isDualCameraMode(3) on its low-light slave-preview path, and there the comments do not tie value 3 to any mode. SetRepeatingRequestRunnable.shouldStreamSlaveInLpm passes 5. Nothing in these call sites says what 3 or 5 stands for. I want the mode named at every call that uses it, so the four sites stay consistent and searchable.

I'm replacing 3 with SettingsManager.DUAL_FUSION and 5 with SettingsManager.DUAL_MONO_ONLY_AS_SLAVE. Those names sit next to the other SettingsManager mode identifiers, which is better than a local constant in each class. I still need to confirm the constants carry exactly 3 and 5, since any mismatch would quietly change which modes count as invalid or stream the slave. A test should show that invalidMode, isPanoSRAsPano and shouldStreamSlaveInLpm give the same results as before for every dual camera mode.